Under Robolectric, the online flow that signs the user in with a credential picker never gets an answer, so tests that enter the online hall stall. We need these tests, such as entering a private table by invite link and playing a deal, to sign in and run to completion.

The test Host.start sets up the device for every Robolectric test. Today it turns off the permanent menu key and starts and trusts the Center. The sign-in picker probably goes through androidx.credentials. On newer API levels that library first looks for the framework credential service. Under Robolectric that service exists but never answers, so the request hangs. If the framework service is reported as unavailable, androidx.credentials falls back to the provider named in the app's manifest, the Play services one. Tests can then drive that provider, probably through OnlineHost.pick and latestPicker.

I'll mark Context.CREDENTIAL_SERVICE as unavailable with ShadowServiceManager in start(), before any activity is built. I won't stub CredentialManager per test, because this is a single global switch and every test gets it. The setting has to be made on each start() call, not only the first one, because Robolectric probably resets shadow state between tests. That is why it goes outside the `center == null` guard. The new online deal test checks that sign-in goes through: Alice reaches the hall and the table and plays the deal to Results.